Screen content is set and read through a `compose.ContentSetter` helper, with calls to `setScreenContent` and `composition`. The helper should go away. Activities and tests should reach the same two operations through the activity-level entry point, so the code follows the usual `setContent`-on-activity shape and the launcher test keeps checking the home screen.

Today `MainActivityTest` builds `MainActivity` through Robolectric and idles the main looper. It then gets the composition with `ContentSetter.composition(activity)` and dumps its root to check for "Protection is disabled", "Blocked sites", "Time rules" and "Download blocklists?". The same helper is used in production code: `MainActivity` and `PinGateJob` call `setScreenContent`. Several tests call `composition` too. I want those two operations to live in `activity.ComponentActivityKt`, as `setContent` and `composition`, so that setting and reading screen content both hang off the activity.

This is a pure rename of the call sites. In this test I only swap the import and the call to `ComponentActivityKt.composition(activity).root`, and the assertions stay as they are. Every other caller has to move at the same time, including `Device`, `SettingsScreenTest`, `PinGateActivityTest`, `HomeScreenTest` and `TimeRulesScreenTest`. If any call site is missed, the build probably breaks once `ContentSetter` goes. `TimeRulesScreenTest` will end up importing `ComponentActivityKt` twice, which still needs a look. The existing screen assertions are what pin the behaviour down.